Columns whose CHECK constraint lists numeric values, such as TIPCAP IN (1, 2, 3), get no allowed values from getCheckValues, so the maintenance form shows a free-text field instead of a dropdown. Numeric value lists should be recognised the same way quoted string lists already are.

Right now getCheckValues matches the check clause against enLista. If that matches, it pulls values out of the list with a pattern that only accepts single-quoted literals, and it turns each doubled quote back into one. For a numeric list like IN (1, 2, 3) the outer match probably still succeeds, but no quoted literals are found. The result is an empty array, which presumably does not produce a dropdown. The cause is the inner literal pattern, not the outer list detection.

I'm adding a second alternative to that pattern that captures an optionally signed run of digits and dots. When group(1) is non-null it is a string literal and gets unescaped as before. Otherwise the number from group(2) is taken verbatim. A numeric pattern inside a quoted literal can't mis-split it, because the quoted alternative is tried first and consumes the whole literal. The pattern is loose, so something like "1.2.3" would pass, but check lists don't contain that. The Javadoc needs updating too. A test should create a DECIMAL column with a numeric CHECK list and assert that the rendered select lists options 1, 2 and 3.